The sing chat room list screen is written against short, unclear framework names: a listener interface called `c_2`, a component type `com.jess.arms.a.a.a`, lifecycle hooks `I0` and `B`, and a presenter field `c`. The sibling list screens are moving to the framework's readable API (`LoadingListener`, `AppComponent`, `initView`, `initData`, `mPresenter`). This screen has to follow so that it still builds against that API and is readable.

Its behaviour must not change:
- It keeps its layout.
- Refresh and load-more keep their paging.
- Creatable types are still requested up front.
- The "not open" tip still blocks creation when no types are available.

Right now MySingChatroomListActivity implements `SuperRecyclerView.c_2` as its refresh/load-more listener. It takes a `com.jess.arms.a.a.a` in `setupActivityComponent`. It returns its layout from `I0` and sets itself up from `B`. It reaches its presenter through a field called `c`. These names tell a reader nothing. The neighbouring screens (MyGroupChatListActivity, MyChatRoomListActivity, MainRecommendChatroomFragment) are switching to the readable framework API in the same effort. Once the base classes expose `LoadingListener`, `AppComponent`, `initView`, `initData` and `mPresenter`, this activity no longer lines up with them unless it moves too.

The fix is a direct mapping onto those names rather than anything structural:
- `c_2` becomes `LoadingListener`.
- The component parameter becomes `com.jess.arms.di.component.AppComponent`.
- `I0` becomes `initView(Bundle)`.
- `B` becomes `initData(Bundle)`.
- Every `c.` call goes through `mPresenter`.

I could have pulled the shared list logic into a common base, since this screen already shares `activity_my_group_chat_list` with the group chat screen. That would mix a refactor into a rename, so I keep each activity standalone, exactly as the group screen is being handled.

Some behaviour has to carry over unchanged:
- `initData` still calls the private `initView()`.
- The layout stays `activity_my_group_chat_list`, with `tv_creat_group_chat` as the create button.
- `loadCreatableTypes(null)` is still requested during setup, and the room list itself still first loads from `onResume`.
- `onRefresh` keeps its null check before `loadRooms(true)`.
- `onLoadMore` calls `loadRooms(false)` without one, as it did before. I am not adding a guard there.
- In the click handler, a null or empty result from `getCreatableSingTypes()` still shows `string_tip_not_open` and returns without opening CreateSingChatroomActivity.

The one spot that is more than a rename is `showLoading` and `hideLoading`. They currently forward to `com.jess.arms.mvp.c_2.a(this)` and `.b(this)`, static helpers whose purpose is unclear from the name. I am leaving both overrides as empty methods, so whatever those helpers did will no longer run from here. That is probably harmless for this screen, but I still need to check what the view interface's default does. I also want to confirm nothing relied on those calls, for example a global loading indicator. The `ChatroomTypeView` interface name stays on this class. The group screen moves to `ChatroomTypeView2`, and I should confirm the sing presenter still expects `ChatroomTypeView`.

For tests, the first bar is that the activity compiles and the Dagger builder still injects a presenter. After that I want checks that:
- A pull-to-refresh calls `loadRooms(true)` and a load-more calls `loadRooms(false)`.
- Setup requests creatable types once.
- Tapping the create button with an empty or null type list shows the not-open tip and starts no activity.
- A non-empty list still proceeds to creation.